The surface wrapper and contact prevention UI actions are full of redundant casts. Calls to lookupObject(SomeType.class) are still cast to the same type. The repair panel field is cast to SurfaceMeshRepairPanel before calling installLayeredPane, even though it can already be used without that cast. These casts add noise and cause redundant-cast compiler warnings. The SurfaceMeshRepairPanel imports exist only to support them. Clean these spots up so the code reads plainly and builds without those warnings, with no change in behaviour.

In this action, setEnabled and performAction both fetch the SurfaceWrapperAutoMeshOperation with an explicit cast on the result of lookupObject(SurfaceWrapperAutoMeshOperation.class). Elsewhere in the same code base, calls like lookupObject(Node.class) are already assigned without a cast. So lookupObject probably returns the type of its class argument, which makes the cast redundant. Likewise, the runnable that shows the widget panel casts _repairPanel to SurfaceMeshRepairPanel before calling installLayeredPane(false). That is presumably because the field was once typed more loosely. If the field's declared type already exposes installLayeredPane, the cast adds nothing. I should confirm that declaration, probably in StartPartSurfaceMeshRepairDialog or a shared base, before dropping it.

The fix is to remove the casts and leave everything else alone. I am not retyping variables or adding helper methods. The only other edit is the SurfaceMeshRepairPanel import, which becomes unused and must go to avoid a new warning. The same pattern appears in StartLeakDetectorDialog, DetectLeaksInSurfaceWrapperAction, the contact prevention actions and WrapperMeshAlignmentLocationEditAction, so I am cleaning them together. The one risk is that the generic signature might not hold for a subclass override of lookupObject, so the build itself is the check. This is a behaviour-neutral change. A test only needs to confirm that the module compiles cleanly and that leak detection still opens the repair panel with its layered pane installed.